LoginJobsTest starts LoginActivity from a login-token bundle and from a credentials bundle without building the app's objects first. The login task's answer can then find them missing, so these tests may fail now and then. Both launches should start from the same initialized state that other login launches get.

Right now LoginJobsTest calls Robolectric.buildActivity(LoginActivity.class, launcher(bundle)).setup() directly and then Screens.main(). On a device, the login screen's posted init builds the app's objects long before any network answer comes back. Under Robolectric the main looper waits for the test, so a login task's answer, or a leftover task from an earlier test, can reach the app before those objects exist. Screens.launch(Class) has the same problem today. I'm giving it an overload that takes an explicit intent. That overload calls com.galtario.iblib.Application.initialize() before building the activity and idles afterwards. The launcher-intent version will delegate to it.

In this file I only switch the two launches, the token bundle and the email/pwd bundle, over to Screens.launch(LoginActivity.class, launcher(...)). I'm not repeating the init call in the test. That keeps one place that knows what order the startup needs. The existing assertions already pin down the behavior: the stored user email after the token login, and the stored user id after the credentials login. Both should then pass every run.